The shared `defaultDeleteButton` composable gets imported under different local aliases. In the file-item list it is `IconButton`, which looks like the Material component, and in the claim details top bar it is `DeleteIconButton`. Call sites should use the component's real name so readers know which button is rendered.

In `FileItem`, the delete action is `app.ads.ui.defaultDeleteButton` imported as `IconButton`, and it is drawn only when `onDeleteClick` is non-null, with `Modifier.padding(4.dp)`. Anyone reading `IconButton(onClick = it, ...)` will probably think it is the Material `IconButton`. That guess is wrong, and it also blocks importing the real Material one in this file later without a clash. The claim top bar has the same problem under a second name, `DeleteIconButton`, so the alias gives a different name in each file.

I will drop both aliases and call `defaultDeleteButton` directly. I considered picking one descriptive alias and using it in both files, but the function's own name already says what it is, so an alias adds nothing. The arguments and the null or flag guards stay as they are, so nothing rendered changes. `editButton` keeps its alias for now. I should also search for any other place that imports `defaultDeleteButton` under an alias. This is a pure rename, so the existing UI tests only need to keep passing.